The shared screen-callback class in app.callbacks is hard to read and maintain. Its methods have names like accept2 and a that say nothing about when they run. It reaches into view-model fields directly. It also carries unrelated duties: a database cursor listener, an analytics-connector handler and a messaging success listener. The class should handle only the screen callbacks: crop and product-type item clicks, pull-to-refresh for the chemical and tank-mix product lists, and task forwarding. It should use the standard interface method names and the view models' public accessors, and behave the same for users.

Right now ActionCallbacks picks its behaviour from kind and casts target to whatever the branch expects. It implements ItemActionListener, the ZalleVio list callbacks, the polygon click listener, a refresh interface named f_2 on SwipeRefreshLayout, LocalRecordStore.RecordListener, Deferred.DeferredHandler, Continuation and OnSuccessListener. The item-click entry point is called accept2 and the refresh entry point is called a. Both names are unclear. apply marks every cursor row as dropped because it is too old. handle wires up the analytics connector listener. onSuccess runs messaging auto-init logic. None of those three has anything to do with the product or crop screens that the rest of the class serves.

The real problem is that the class mixes unrelated concerns and talks to other classes through their internals. For example, the crop branch writes fragment.cropSelectionViewModel...selectedCrop directly, and the refresh branches read application.currentOrg.getValue() and build ChemicalSyncTask or LorneTroSyncContinuation by hand. I want this class to implement only what the screens need: ItemActionListener, the ZalleVio callbacks, OnPolygonClickListener, SwipeRefreshLayout.OnRefreshListener and Continuation. Its entry points become onItemClick and onRefresh. The sibling classes DispatchingCallback, CallbackAdapter and ListCallbacks are moving to the same names, so all of them stay consistent against one ItemActionListener contract.

In the crop branch I go through fragment.getViewModel() and use NavHostFragment.findNavController instead of the ListUtils helper. I keep the order that the comment relies on: store the crop first, then navigateUp. The setter on that view model is named setRepository, which does not say "crop". I should check that it really stores the selected crop before I rely on it. The default click branch now casts target to plain Fragment, because it only needs getParentFragment. ProductTypeListFragment is imported from productcreation and its constant is DEFAULT_VALUE. For refresh, both branches read the org through getApplication().getCurrentOrg() and hand the id to the repository's sync(id). That is better than building coroutine or task objects here, because the repository should own how a sync starts. I still need to confirm that sync exists on ProductViewModel and LorneTroRepository and that it does what the old launched tasks did.

The edge cases must not drift. If the fragment's view model is null, the uninitialized-property exception is still thrown before anything else. If there is no current org, nothing is synced, and an org with a null id also syncs nothing. The getClass() call on the repository stays as the implicit null check. Any kind that does not match falls into the default branch, so a mismatched target still fails with a ClassCastException, except that the default click branch now accepts any Fragment target. then still copies the task's result or exception into the TaskCompletionSource with trySet, so a second completion is ignored.

Removing apply, handle and onSuccess means their old wiring has to land somewhere else. Every place that builds ActionCallbacks with a LocalRecordStore, AnalyticsHolder or FirebaseMessaging target needs a look. Those places must move to whatever now owns those roles, or they will no longer compile against this type. That includes the dropped-event reporting and the crash-analytics listener registration with its fallback from the first origin to the second. The unused imports and the BackgroundExecutors reference in then go as well. Anything that called accept2 or a on this object directly has to switch to the new names.

Tests should check that a crop click stores the crop through the view model before navigating up. A product-type click should forward the type to the parent fragment. Refresh should call sync(id) exactly once when an org with an id exists. It should call nothing when the org or the id is null, and it should throw when the view model was never set. then should propagate both success and failure into the completion source.